The tutorial view and several fragments and listeners call the AndroidX pager and local-broadcast APIs through short, unclear names such as `pager.b(...)`, `ViewPager.j_2`, callbacks named `a`, `b` and `c`, and `c0.a_2.b(context).d(intent)`. These names are unreadable and do not match the public library API, so the code is hard to maintain and may not build against the real AndroidX artifacts. The tutorial view should use the proper ViewPager listener and LocalBroadcastManager calls, with navigation and ad broadcasts behaving as they do today.

TutorialView registers a page-change listener through `pager.b(new ViewPager.j_2(){...})` and overrides `a`, `b` and `c`. Judging by their parameters, these are the scrolled, scroll-state and selected callbacks. The `c(int pos)` body updates the Next/SKIP versus CLOSE buttons for the last page. Broadcasts to the fragment-change and show-ads receivers go out through `c0.a_2.b(context).d(intent)`, which by its use is getInstance plus sendBroadcast. The sibling files (IntroFragment, LanguageFragment, the ad and download listeners) already move to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and to real Fragment lifecycle names, so this file has to match them.

I map the calls to their public names: `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, the three overrides `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` with an import at the top. I could keep a thin wrapper around the odd names, but that keeps the unclear API alive and departs from what the other files now do. The mapping has to follow parameter shape, not position. The int-only `b` is scroll state and `c` is selection, because its body handles page position. Swapping those would put the button logic on state changes.

Every intent keeps the same action and extras, so the receivers should see the same messages: LanguageFragment on first setup, otherwise HomeFragment followed by the startup ad. Other callers of `c0.a_2` elsewhere in the project probably still need a look. A test should check that selecting the last page shows only CLOSE, and that on both the first-setup path and the other path the same broadcasts arrive in the same order.